When a driver adds a new customer with an attachment while offline, the customer syncs to the server later but the attachment never arrives. Attachments saved with a new customer should be uploaded along with it when the offline customer is synced, just as they are for customers created online.

In CustomerSync, once a customer saves successfully, the entry is removed from the queue and uploadAttachments runs on the customer returned by the server. That method finds attachments in the store by module name plus a key built from that returned customer's mId and id. Attachments, however, are stored under the "<mId>_<id>" the customer had when it was saved offline. For a new customer that id is a placeholder such as -1, so a key like "12_-1" never matches a key built from the server-assigned id. The lookup comes back empty, and the callback moves on to the next customer as if nothing were missing. For customers that already had a server id, the two keys probably agree, which would explain why only new ones lose their attachments.

I will build the reference key at the call site from the local customer c that was just synced, and pass it into uploadAttachments. The server result still goes to the REST upload, since the server's copy is the one the attachments belong to. Lookup and upload then stay separate. I could rewrite the stored attachment keys after the save instead, but that is more invasive. I should also check that nothing else looks attachments up by the post-save id. A test should save a new customer offline with an attachment, run the sync, and check that the backend receives the attachment for the customer it created.